The ToolSource interface and the tool output code around it carry redundant Kotlin syntax that the IDE and linters flag: modality modifiers on interface members that are already overridable, named `element =` arguments on single-argument list calls, and braces around a simple template variable. The warnings clutter builds and reviews and hide real issues. I want these spots cleaned up to idiomatic Kotlin so the warnings go away. Nothing may change in behaviour: every default stays the same, and implementers of ToolSource can still override the same members.

ToolSource is a Kotlin interface. Several of its members with default bodies are marked `open`: roundLimit, isWriteAllowed, isStrict, folderReaderNames, readsFolder, isSkipped, extraToolNames, overrides, getOverrideNames and describeTool. Interface members are overridable by default, so `open` adds nothing there and is only flagged as a redundant modality modifier. Other members, such as skills and selectTools, already do without it. So the fix is to drop the keyword and make the file consistent. Making these members final would be a different change, and it would break sources that rely on overriding them.

Dropping `open` changes no semantics. The defaults stay exactly as they are: null round limit, writes and strict mode off, folderReaderNames taken from registry tools whose isReadsFolder is true, readsFolder following that set, no skipped tools, empty extra names, no overrides, getOverrideNames returning the overrides' excludedNames or an empty set, and describeTool falling back to kindOf. The documented link still holds, so overriding folderReaderNames still changes readsFolder. Implementations that override any of these keep compiling without edits.

The same cleanup goes in the neighbouring tool code. In ScopedTool and AgentTool, the `add(element = ...)` and `listOf(element = ...)` calls become positional, and `${name}` becomes `$name` in the trim hint message. The message text and the order of the summary, locations and card outputs stay the same. Other files probably carry the same patterns and deserve a sweep. No new behaviour needs a test. The check is that the project compiles, the redundant-modifier warnings are gone, and the existing tests for tool selection, override exclusion and result outputs pass unchanged, with at least one test source overriding an interface default still building.